When the container maintenance screen is opened with no network connection, a non-cancelable "loading" dialog appears and never closes, because no fetch is started to dismiss it. The user is stuck behind it and cannot use the list. Offline, the screen should open without a lingering loading dialog. The dialog should also not outlive the screen.

Today ContainerMaintainActivity builds mProgressDialog, makes it non-cancelable, and shows it unconditionally. Only then does it check Common.isNetworkAvailable. The existing comment says the dialog closes when the fetch completes, fails, or asks for a new login. Offline, no fetch starts, so none of those paths runs, and the dialog stays up over the list. The simplest fix is to show the dialog only inside the network-available branch, right before the fetch that will close it. The alternative is making it cancelable, but that would change the online behaviour the comment describes. I keep the online path as it is.

A second, related gap: if the screen is destroyed while the dialog is showing, it leaks the window. In onDestroy I dismiss it if it is non-null and showing, after disposing mDisposable. For the test, I sign in, set the active network info to null, and build the activity with setup(). Then I assert that the latest dialog is either the same as before or not showing.